In FIRST or LAST mode, an update row executor with no readable items does no read at all, so the index column is never fetched. That column is probably needed to find the first or last row even when nothing else is read. The read should always select it in that mode.

Today getReadQuery builds the SELECT text once and caches it in readQueryCache. The index column is prepended only when isFirstOrLast() holds and readItems is non-empty. That ties the index column to the presence of readable items: when readItems is empty, nothing is appended, the cache stays empty, and no read happens. FIRST/LAST positioning probably relies on the index value to pick a row, so the executor likely loses track of which row it is on whenever only write items exist.

I want to drop the readItems.size() > 0 guard so the index column goes in whenever isFirstOrLast() is true. I would rather not special-case empty readItems further down, because that would still tie the index column to readable items. Because the column is always appended with a trailing comma, I still need to check how that comma is trimmed when no readItems follow. I also need to check the rest of the method (ORDER BY, the empty-cache check) and how result columns are mapped when the index is the only one. The doc comment should be updated to state this exception. A test should pin down FIRST and LAST mode with zero read items producing a SELECT of just the quoted index column with the correct ORDER BY direction. It should also confirm that non-FIRST/LAST mode with no read items still does no read.